The converter in RoutePlanManager that turns Baidu mass-transit steps into our own NinjaTransitStep lists uses confusing local names like stepss, newstep and newstep1. This makes the nested per-leg structure hard to follow. Rename them so the method reads clearly, with no change in behavior.

changeBiaduStepToMyStep takes a list of lists of MassTransitRouteLine.TransitStep. For each inner list it builds an ArrayList of NinjaTransitStep, converting each step with NinjaTransitStep.from, and collects these inner lists into an outer list, which it returns. The outer list is called stepss, the inner loop variable is newstep, and the innermost is newstep1, so nothing in the names says that the outer level is a sequence of legs, each made of steps. I am renaming them to legs, legSteps and transitStep. It is a pure rename inside one private method, so no callers are affected.

I am deliberately not touching anything else. That includes the always-true null check on the freshly created steps list, the misspelled method name, and the null handling of newSteps, which still returns an empty list. Renaming the method would ripple out to its callers, and that can be a separate, broader change. An existing test, or a quick one, should confirm that the output keeps the same nesting, order and count as the input.